The messages provider builds its reactive chain with an operator class, `cy.p_2`, whose name says nothing about what it does. The same unclear names appear across the data and view-model code. The chain should use the real RxJava single operator types, so readers can tell what each step does. Behaviour must stay the same.

Right now `LanguageMessagesProvider` wraps `repository.loadMessages(urlTitles, urlTrackingMapping)` in a `cy.p_2` with `h6.a_2.d` as the mapper. It then passes that through `e_2` with a consumer that stores each loaded Messages. Elsewhere the same `p_2` is constructed the same way: a source single plus a mapper function, like `SingleMap`. So I am replacing it here with `io.reactivex.rxjava3.internal.operators.single.SingleMap`, keeping the same arguments and the same order. I use the RxJava type directly rather than adding a local alias, because a wrapper would just be another opaque name. I only touch the import and the one use of `cy.p_2`. The names `e_2` and `wx.g_2` stay as they are for now.

The repository's return type probably changes too. `LocalizationLoader.loadMessages` now returns `SingleFlatMap`, so the project has to compile with all these files renamed together. A test should check that loading messages still emits the mapped Messages and that the consumer still stores it for `getLanguageMessages`.